On the VIP set-password screen, a new password containing characters such as &, #, spaces, + or non-ASCII letters is sent incorrectly to the password-update request and may be truncated or corrupted. Also, when the request fails because of a network error or a malformed response, the user sees no message at all. Passwords should arrive exactly as typed, and failures should tell the user to try again later.

The background runnable builds the updatePass URL by concatenating `news.getText().toString()` straight into the query string, next to `oldpass` and `oauth_token`. Any reserved character in the new password breaks the query. An `&` would start a new parameter, `#` would cut off the rest of the URL, and `+` or a space would be decoded differently. I'll wrap the new password in `URLEncoder.encode(..., "UTF-8")`. That call declares `UnsupportedEncodingException`, which is a subclass of `IOException`, so I'll move the URL construction inside the existing try block and let the current `IOException` catch cover it. The old password from the intent extra and the token are probably worth the same treatment, but I'm limiting this to the field the user types.

For the failure path, the `IOException` and `JSONException` catches only print a stack trace. I'll post "设置密码失败，请稍后重试" through `myHandler.obtainMessage(0, ...)`. That probably assumes what 0 does in the handler, so I need to check that `what == 0` displays the obj string as a toast or dialog. `URISyntaxException` stays as it is. A test should check that a password such as "a&b c+" reaches the server unchanged, and that a network failure shows the message.